The invite-from-contacts screen is hard to read and maintain because its search and sorting logic calls members with short, unclear names (an unexplained helper imported from `i.z`, and single-letter methods on the search view). The search-expanded check, the back-press collapse and the contact sorting should read as the standard calls they are, with behaviour unchanged, so the code can be reviewed and built against.

In `InviteContactFragment`, `isSearchExpanded()` compares `searchView?.L()` against true. The back-press handler clears the query and then calls `searchView?.f()`, and the contact loader hands `users` to `h_2.m` before `displayContactList`. What these names mean is unclear from the code. The comments and context show the intent: a null `searchView` counts as expanded, the back press should collapse the action view, and the list should be sorted before display. I'll use `isIconified`, `onActionViewCollapsed()` and `users.sort()`, and drop the `i.z.h_2` import.

I'll keep the exact null semantics. `searchView?.isIconified != true` still yields true for a null view, so the review bar stays hidden until the menu creates it. `BaseManageUserOptionFragment` writes the check as `!(… ?: true)`, which treats null as not expanded, and I'm leaving that difference as it is. `users.sort()` only compiles if `users` is a mutable list of comparable items, so the contact model's ordering still needs a look. Related fragments and presenters get the same readable names, for example `popBackStack`, `setCancelable` and Otto `@Subscribe`.

Tests should pin down three things: a back press with search open clears and collapses it and restores the title, the loaded contacts arrive sorted, and a null search view reports expanded.